A WifiObserver created for a screen that is already running never reports wifi changes. When the network becomes available, the screen's event is not called, though it works when the observer is made early in the screen's life. Screens that set up wifi watching late, after they are already started, silently miss connect and lost events. Creating the observer at any point in the screen's lifecycle should deliver these events, and a test should protect this.

In WifiObserver the init block ties registration to the context's lifecycle. The lostRunnable, connectRunnable and networkCallback properties are declared after that block. Kotlin runs property initializers and init blocks in source order. A lifecycle owner that is already created replays ON_CREATE at once while the observer is being added, so observe() probably runs while networkCallback is still null. What gets registered with ConnectivityManager is then nothing usable, or it throws. That explains why only late-created observers fail. I could make the callback lazy, or post the registration to the main handler. But the smallest fix that keeps timing unchanged for early observers is to declare the runnables and the callback before init. I'll add a comment there so nobody moves them back. The kdoc about visible being read when the runnable runs still holds.

The test builds an AppCompatActivity with Robolectric setup(), so it is already created and shown when WifiObserver is constructed. It calls onAvailable on every callback held by the shadow ConnectivityManager, then idles the clock so the posted connectRunnable runs. It asserts that exactly one "connect true" was heard. That pins down two things: the callback was really registered, and visible is true. The last point probably means the replayed lifecycle state also set visibility. Copying the callback list with toList guards against it changing while callbacks are invoked.